The mesh validator never rejects an out-of-range sequence number for devices or groups. The range check can never be true, so negative or oversized values pass. Devices and groups with bad sequence numbers should fail validation. A device with sequence number 0, such as one synced from the cloud before any operation was reported, must still be accepted.

Both the device branch and the group branch test `sequenceNumber <= 0 && sequenceNumber > StaticValues.MAX_VALUE_OF_SEQUENCE_NUMBER`. No number is both non-positive and above the maximum (assuming the maximum is positive), so that condition is always false. The "Sequence Number is invalid" messages and the 3004 and 3501 codes are therefore never set for this reason. The fix is to join the two bounds with `||`. For devices I also loosen the lower bound to `< 0`. A device synced from the cloud before any reported operation legitimately has 0, and requiring a positive value would start rejecting those devices now that the check actually runs. I'll leave a short comment explaining that. For groups I keep `<= 0`, so a group with sequence number 0 will now be rejected. I should probably confirm that groups really never carry 0, and check whether any callers depended on the old always-pass behaviour.

Tests should pin down the following. For a device, -1 and MAX+1 are rejected with 3004, while 0 and MAX are accepted. For a group, 0, -1 and MAX+1 are rejected with 3501, while 1 and MAX are accepted.